Opening the card detail screen with the card-detail action crashes when the visitor passed in has no in_venue value. Instead, a missing in_venue should simply hide the manage button. The comment on startCardDetail should describe how visitor data is actually used.

For ACTION_CARD_DETAIL, setupHeader sets showManageButton from visitorModel.in_venue.equals("1"). A visitor whose in_venue is null therefore throws a NullPointerException. The doc comment on startCardDetail pushes this onto callers by telling them never to pass a null in_venue. That is brittle. The visitor may well come from server data where the field is absent. Swapping the comparison to "1".equals(visitorModel.in_venue) makes a null flag evaluate to false, which hides the manage button. That is the sensible default when we don't know the visitor is in the venue. I still assume visitorModel itself is non-null for this action. That probably deserves a check in the callers.

I could use the inVenue boolean that startCardDetail receives instead. But setupHeader never reads it, and callers seem to fill it from mem_type, so it isn't the same signal. I'll leave it alone and update the comment to say it is not read. A test should open the action with in_venue null, "1" and "0", and check that it doesn't crash and that the button is hidden, shown and hidden respectively.